The ad-loading code in CategoryItemDetailsFragment keeps a throwaway local copy of the host activity, which means it needs an extra android.app.Activity import. The wanted outcome is the same ad behaviour with less clutter, in line with similar tidying in the other fragments, so the code is easier to read.

In refreshAd, the fragment copies mActivity into a local val typed as Activity and hands that to AdLoader.Builder along with Utils.NATIVE_ADVANCED_ADS. The local does nothing. It is never reassigned or reused, and it is the only reason android.app.Activity is imported. I'll pass mActivity straight to AdLoader.Builder and drop the import. This assumes mActivity's declared type is already accepted by the Builder's context parameter, which is probably true since it is assigned to an Activity today, but I still need to check that declaration. I'm not touching the forNativeAd callback or the one-ad-at-a-time replacement logic.

I'm doing the same inlining in TipsFragment, where the error views are passed directly to showErrorMessage. There I'm also dropping the unused systemBarBehavior binding while keeping its apply block. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that native ads still load into cvAdContent is enough.